The welcome screen on later launches decides whether to show the level-finished variant from two stored level numbers that nothing in the lessons ever writes. As a result, finishing a lesson never makes the "keep playing / unlock all / home" welcome appear for a real user. Level progress should follow what the lesson screens actually record: finished lessons and lessons opened. The start-flow test that reaches the level-finished welcome should get there the way a user does, by finishing a lesson, not by writing level keys.

Today the test for the level-finished welcome puts CURRENT_LEVEL 0 and LATEST_LEVEL 1 straight into the prefs holder's shared preferences. AdsPrefs.Progress reads those two keys to decide current and latest level. The lesson screens keep progress elsewhere, in LessonProgressTracker for completions and a per-lesson "has_learn_lesson_<id>" MMKV flag for opened lessons. So the welcome logic and the real progress never meet, and the test passes only because it writes the keys by hand.

I'm rebasing Progress on the tracker. current() becomes the completed count. last() is null before any lesson is finished. Otherwise it is current + 1 while no cached lesson is opened but unfinished, and current once one is. That keeps the existing meaning, where latest above current means a level was just finished, without a second stored number that could drift. I could have made the lesson screens write the old keys. But then two records of the same fact would have to stay in step, and the tracker already exists. One edge case: if LessonDataLoader.cachedLessons is null, no lesson counts as opened, so last() stays at current + 1. That case probably needs a look in practice.

In this test I drop the PrefsHolder import and instead mark a free lesson completed through a LessonProgressTracker on the Robolectric application. With no lesson opened afterward, the splash should settle to the level-finished welcome. A separate welcome test should pin down the sequence: finished lessons give the keep-playing variant, opening an unfinished one gives the new-level variant for lesson 3, and opening lesson 3 shows neither.